The dress-channel page has two refresh problems. After a background refresh, the grid can keep showing the old cached channels instead of the new list. And a cached channel list saved without scene data gets doubled on the next fetch when it should be replaced. Users end up with stale or duplicated channels. Both need fixing so the page shows exactly the freshly fetched list.

The existing test in ChannelsTest checks the database and the activity's mChannelList, not the grid. Before the refresh the activity's mChannelList held 7, and after it DressChannelHelper.select() returns 6 rows. Nothing checks that the dress_gridview itself re-renders, so the adapter is probably never told about the refreshed data. I want the grid's child count, once layout settles, to match the 6 refreshed channels.

The second problem is a cache row that has a pcid but no scene data. The fetch probably appends the server channels on top of such a row instead of clearing the table first. My guess is the clear happens only when the cache looks complete, and I still need to check exactly what the save path keys on. It should clear and then insert whenever it writes fresh results, whatever the old rows hold. My test seeds one bare DressChannel with pcid 9, opens the activity, and waits for mScrollView to become visible. It then asserts the table holds exactly 6 channels, not 7.